The page subscriptions screen no longer builds against the current app modules. It still injects the old translation repository, sets the action bar title through an unclear call, and refers to toolbar views by names the layout no longer has. It needs to compile again and keep its behaviour: a localized title, with both toolbar controls closing the screen.

PageSubscriptionActivity injects a `TranslationRepo` from the `translation` package and sets the action bar title through `supportActionBar?.V(null)`, a call whose meaning is unclear. In the toolbar binding it uses views called `back` and `icon`. The rest of the code is moving to `app.content.TranslationsRepository`: the new page row holder already takes it and calls `getString` on it. The shared toolbar now names its views `backButton`, as SavedBookmarkActivity uses it, so the old references probably no longer resolve. I am moving to the shared repository type rather than keeping a local adapter around the old one, because other screens already depend on the new type. I am keeping the field name `translationRepo` so the `getString(R.string.page_subscriptions__plural)` call stays the same. The unclear `V(null)` becomes an explicit `title = null`, so the toolbar's own title text view is the only visible title.

`back` becomes `backButton` and `icon` becomes `actionButton`. The action button stays visible, tinted white, and calls finish, the same as before. I still need to check that the toolbar layout inflated here really defines `actionButton`. I also need to check that the DI graph provides `TranslationsRepository` to this activity. A test should confirm that the title shows the localized string and that both buttons finish the activity.